The battle code in the game screen is hard to follow because its state fields have misleading names. The player's on-field positions and the whole player party are named as if they were cards or "ready" units. The enemy list is called "alive" even though it keeps defeated enemies, and the per-skill target array and the two pending-replacement slots have vague card names. Anyone working on battle rendering, experience, capture or swap-in logic has to decode these names first. I want names that state the side and role of each field, with battle behaviour left exactly as it is.

Right now the battle state is spread across fields whose names don't say what they hold. attackCards is the array of the player's positions on the field, and it pairs with backSlots for the enemy positions. readyUnits gets every unit from allUnits in beginBattle, whether alive or not, and damageRecords indexes into it. aliveSprites gets every enemy, and finishVictory walks it for rewards and drops, including enemies that have already died. hasAlive has to check the alive flag on each element for exactly that reason, so the name "aliveSprites" is wrong. cards is used in BattleUnit as the target for each skill slot. heldCard and nextCard are only cleared here, and they are probably the units waiting to replace a fallen one on each side.

My plan is a pure rename so that each name states its side and role. attackCards becomes frontSlots, which matches backSlots. readyUnits becomes frontParty and aliveSprites becomes backParty, so the two roster vectors read as a pair and no longer claim anything about readiness or life. cards becomes skillTargets. heldCard and nextCard become frontReplacement and backReplacement. I'm keeping the front/back vocabulary because backSlots, frontX, backX and backOffsets already use it. Other schemes, such as player/enemy, would clash with those existing names or force me to rename them too. I don't want to do that in the same pass.

I won't change any logic. The aliasing in beginBattle, where backSlotIds and gridY both point at backOffsets, stays as it is. So do the slot-cursor fallback, the check in expForDamage for whether the target is an enemy, and the capture path that nulls the enemy slot and removes the unit from the enemy roster. Mixing behaviour changes into a rename would make both harder to review. The comments that mention the old names also need updating: the one on hasAlive that says which vector belongs to which side, and the finishVictory comment describing damageRecords as holding an index into the player roster.

Other files reference these fields directly, so they must move together. BattleScene reads the player's front slots for drawing and cursor selection. BattleUnit's skill-resolution code loops over and indexes the per-slot target array. BattleTest asserts on the enemy roster size, pushes enemies into it, and waits for a reserve unit to appear in front slot 0. The compiler will catch any direct reference I miss. I still need to check for anything that reaches these fields by string, such as save/load code or debug output. The clearBattle comment notes that saving looks at this state, so that is worth a look.

One edge case to keep in mind: skillTargets is read in BattleUnit both with and without a null check. The existing loop dereferences its length before the later null guard. The rename must not quietly "fix" or reorder that. It stays as it is, and any cleanup belongs in a separate change. Likewise the cursor fallback loop goes from the top index down and keeps the last non-null slot it finds, which is the lowest one. That ordering is preserved.

For testing, the existing battle tests are the right guard. They should pass with only the field references updated and no changes to expected values. That means the emptied state after leaving battle, an escape encounter yielding two enemies, experience capped at the enemy's HP with healing giving none, a reserve swapping into front slot 0, and capture starting from one enemy. If any assertion value has to change, the rename has altered behaviour and I've made a mistake.